The game activity no longer lines up with the engine's current public methods. Its startup configuration and its text-size calls still use older method names, so it breaks as soon as the engine is built. The activity should compile against the engine as it stands now and behave as before: same setup flags, same "Skip" label and countdown, same score text sizing.

In the startup block, App sets orientation, fullscreen and banner position, then calls setPaused(false) before the settings key and ad unit IDs. That last call no longer matches the engine's setup options. The flag that belongs in this block now is the premium-forcing switch, setForcePremium, and I keep it at false so the app starts with the default, non-forced state. Text sizing is the other break. The skip button draws "Skip" at fontSize * 1.5, and the in-game score uses screenHeight/20, both through setFontScale. The engine now names this setFontScaleFactor, and it still takes an int, so I keep the existing casts and arguments exactly as they are.

I want to avoid adding compatibility wrappers back into GameEngine. The rest of the project, such as TurnGameManager's gameServices calls and the banner rect fields, is moving to the new names too, so keeping the old ones alive would just leave two spellings side by side. I still need to search App for any other setFontScale call sites beyond these two. A build plus a quick check that the skip overlay and score render at the same size is enough to confirm nothing shifted.